When someone taps "View cart" on the menu, home should open with the cart tab selected and showing, not the home tab. The cart tab's position travels in the launch extras. Today nothing checks this. The existing home tests only confirm that home opens with its tabs and that the home tab shows the home fragment. If reading the tab position from the launch extras breaks, users land on the wrong tab and no test catches it. A test should start home exactly as "View cart" does and confirm the cart tab is what the user sees.

The home test class checks that home opens with its tabs and that the home tab shows the home fragment with its expected text, such as "Brands" and "Categories". No test starts home from a deep-link-style intent that asks for a particular tab. The "View cart" path builds a bundle carrying a source, a screen name and a tab position, so that is the case I want covered.

I'll start the activity through ActivityLauncher.intentFor("homeScreen", …) with DeepLinkBundles.homeTabBundle("VIEW_CART", "PRODUCT LISTING", cart), not a hand-written Intent with guessed extra keys. That way the test uses the same keys the real caller uses, and a renamed key fails the test. For the position I'll use MessageChannel.NavItem.CART.getPosition(), the value the menu itself passes, rather than a literal number. Before that, StartTestSupport.returningUser() and a splash run through nextScreen put the app in the state a returning user has. Then I build HomeActivity with the intent and idle the main looper for two seconds so the tab switch settles.

I want three things pinned down. First, the bottom bar (R.id.eatsureBottomNav) reports R.id.menu_cart as selected. Second, the fragment tagged "homeTab#" plus the cart position exists and is visible. Third, the home tab's fragment, found under "homeTab#" plus HomeTab.HOME.getPosition(), is hidden. That last check matters because the bar could show the cart selected while the home fragment still sits on top.

The tag format "homeTab#<position>" is what I believe the activity uses when it adds tab fragments, but I need to confirm that before relying on it. The hidden check also assumes home adds its home-tab fragment first and then hides it. If the home fragment is never created on this path, that lookup returns null and the test fails with an exception instead of a clear message. I'll confirm that behaviour and keep the null check on the cart fragment so a missing cart tab reads as a plain assertion failure.